A colour picked from the palette lands on shapes it was never meant for. When I edit a circle's colour, an area I'm still drawing also changes colour. When I then close an Edit with X, pick a colour for a new line and save the map, the area and the circle both come out in the line's colour. A colour pick should reach only the shape being edited or, with no Edit open, only the shape the active tool is drawing. Finished and loaded shapes must keep their colours through the save.

In `HomeFragment.setColorclick` every model still held takes the picked colour: `areaModel`, `circleModel`, `boxModel` and `lineModel` each get `colorsList[position]` whenever they are non-null. The comment assumes an area or line is let go once it is finished, but that does not hold. An area drawn a moment ago is still in `areaModel` when the user opens Edit on a circle. The circle's new colour then spills onto the area. A later line pick spills onto both the area and the circle. The bug shows up in the saved map's `areacolor` and `circlecolor`.

Clearing each model at the right moment would mean finding every path where a shape is finished, closed with X or replaced by another tool. That is fragile. The flags already say who owns the pick: `isAreaEdit`, `isCircleEdit`, `isBoxEdit`, `isLineEdit`, `isLabelEdit`, `isOverlayEdit` for an open Edit, and `isArea`, `isLiveRoadDraw`, `isCircle`, `isBox`, `isLine`, `isDashLine`, `isFreehandDraw`, `isLiveDraw` for the active tool. So I'll gate each assignment on a small rule. A model takes the pick if it is being edited, or if its tool is drawing and no Edit of any kind is open. A finished or loaded shape stays as drawn, and that also covers the case where Edit on one shape would otherwise recolour a half-drawn shape of another kind. Box keeps its `isMyMap = false` alongside the colour.

Edge cases: an Edit closed with X must not leave its edit flag set. If it did, the next tool's pick would be refused by the "no Edit open" clause. This probably needs a check on the close path. The area's saved colour compares as opaque, so I'll OR in full alpha before comparing against the first seven characters of the saved hex.

In `ShapesTest` I'll capture the area that the existing draw creates. Then I'll open Edit on the circle, back out and close with X, pick the line tool with colour 3, tap two points and save. The test should assert that the area keeps its own colour, the circle stays green1 and the line is red1, all read from `SharePreference.getEventDetailList`. In passing, I'll also pin that the polygon left after deleting a corner keeps the original area's `fillColor` and a zIndex of 50.